The channel bundle tab tests never check what happens when a channel has more than one banner. In that case the channel's single headline banner should be replaced by a rolling banner that pages through all of them, with one indicator dot per banner. We want a test proving that a channel with two banners shows only the rolling banner, with two pages and two indicators, and no plain channel banner. Today every test in the suite loads one shared fixture, so there is no way to give a single test its own extra data.

Right now the test class loads fixture data through a `@Before` method that calls `MainOnData.load()` with no arguments, and a `@After` that calls `MainOnData.finish(controller)`. Every test therefore starts from the same Realm contents. In that data, channel 11 probably has exactly one banner. So the tests only ever exercise the single-headline path and never the rolling-banner path for channels with several banners.

To cover the rolling case, one test needs an extra `Channel_BannerModel` on channel 11. `MainOnData.load` appears to accept a block that receives the realm, since I plan to call it that way. If so, the shared `@Before` gets in the way: it would load the fixture before the test can add anything. I drop the `@Before`, and its import, and have each test call `MainOnData.load()` itself. The new test calls `load { realm -> ... }`. Inside the block it finds channel 11 with `equalTo("id", 11 as Int)` and appends a second banner with its own `file` and `url` to `channel.banners`. I still need to check that `load` accepts a block and runs it inside a write transaction before the activity starts. I also need to check that calling it twice, once in a `@Before` and again in the test, would not work cleanly, which is why the `@Before` goes rather than stays. Keeping `tearDown` unchanged means cleanup still happens for every test.

The test opens tab 1 as two of the other tests do. It then asserts three things. First, `MainOnData.find<ChannelBannerView>` on `tab.bundleList` returns an empty list, so the headline banner is gone. Second, exactly one `BundleRollingBannerView` exists. Third, that view's `binding.bannerPager.adapter` has a count of 2 and `binding.llVpIndicator` has 2 children. Checking the pager count and the indicator count separately matters because they could drift apart, for example if a looping adapter reports more pages than there are banners. `single()` also rules out the rolling banner being added twice.

The existing tests, which are the channel list, the Ani/EBS tab and the episode tile click, should behave exactly as before once they call `MainOnData.load()` at their top. A quick look is needed to confirm that `find` walks the recycler's children and that rows have been laid out under Robolectric before the assertions run.